The NFT collection list on the My Page tab and on other customers' profiles does not show the user's collections. It is bound to the view model's loading state instead of its loaded items. The list should display the NFT collections the view model has loaded, and update when they change.

Right now CollectionListFragment observes `viewModel.loadingObservable` in onStart and passes each emission straight to `adapter.setCollections`. That stream tracks loading, not content, so the adapter never gets the actual collections. `NewMyPageViewModel` already exposes `items` as a `LiveData<List<Any>>`. That is where the loaded entries land. The alternate-profile subclasses reuse this fragment with a `ProfileViewModel`, which probably exposes the same `items`, so binding here fixes both screens.

Because `items` is a heterogeneous `List<Any>`, I narrow it with `filterIsInstance<NftCollection>()` before handing it to the adapter. Rows of other kinds are silently dropped rather than cast, and the order of the NFT entries is kept. This needs the `NftCollection` import. An empty or mixed list should produce an adapter holding only the NFT collections, possibly none.

A test should feed `items` a mix of `NftCollection` and other objects and check that the adapter receives exactly the NFT ones in order. It should then push a new list and confirm the adapter follows.